In the motor boat's HUD update, the local holding the boat's speed is named `bpm`, which reads like "beats" or "blocks per minute". The value is actually blocks per second (speed times 20 ticks). Please rename it so the code says what it measures, with no change to what the player sees.

Every 10 ticks, for a ServerPlayer driver, the tick code computes `Math.round(this.speed * 20.0)`. That turns per-tick speed into a per-second figure. The result is passed as an argument to both overlay messages: "motorowka.hud.empty" in red when no fuel is left, and "motorowka.hud" with the time string. The name `bpm` suggests a per-minute unit. That is misleading, since the nearby fuel math also works in seconds (`left` is divided by 20). A maintainer could easily "fix" the number by multiplying by 60.

I want a purely local rename to `blocksPerSecond`, covering its declaration and both uses. I'm leaving the arithmetic, the translation keys and the argument order exactly as they are. The lang files probably still need a look to check that their unit label says blocks per second, but I'm not editing them here. No behaviour changes, so a test only needs to confirm that both HUD messages still receive the same rounded value in the same argument position.